The deep-link recommend-origin binding still expects the old create view model type and the old field names. The call screens now hand around the newer call view model, CallViewModel3, and the parent binding class it overrides probably expects it too. As things stand, this binding no longer lines up with its base class or with the other call bindings, so the project probably fails to build. It should accept the same call view model as the rest of the call UI. Its status, map and click behaviour should stay exactly as it is today.

Today this binding imports app.wheel.call.CreateViewModel. Its setVariable casts the createVM variable to that type, and setCreateVM stores it into mCreateVM. The status and map setters write into mStatusViewModel and mMapViewModel, and then raise dirty bits 0x20 and 0x40. executeBindings and _internalCallbackOnClick copy those m-prefixed fields into locals before they use them. The sibling RecommendOriginBindingImpl is moving its view model fields to unprefixed names such as statusViewModel and recommendViewModel. The new call-panel bindings are typed against CallViewModel3. So the declarations this class overrides probably now use CallViewModel3 and the unprefixed names createVM, statusViewModel and mapViewModel. I still need to check the parent class to confirm that. If it holds, this file refers to a type and fields that no longer match.

The fix is to follow the base class rather than invent a bridge. I swap the import and the cast in setVariable to CallViewModel3. I change the setCreateVM signature to match the overridden method. I point every write and read at the unprefixed fields. An adapter from CallViewModel3 to CreateViewModel, or duplicate m-prefixed fields kept alongside, would only leave two sources of truth for the same model. The bindings that share CallViewModel3 should all see the same object.

There is one subtlety. executeBindings and the click handler declare locals named statusViewModel and mapViewModel, which now shadow the fields with the same names. A bare initializer like "statusViewModel = statusViewModel" would refer only to the uninitialised local, which Java rejects at compile time, so both reads must be written as this.statusViewModel and this.mapViewModel. The map local stays typed as BaseViewModel while the field is a MapViewModel. That assignment is probably fine as long as MapViewModel still extends BaseViewModel, which I should confirm. The "localize variables for thread safety" copy in the click handler keeps its meaning, because it still snapshots the field once.

The dirty-flag logic does not change. The status setter still ORs in 0x20 and the map setter 0x40, so the masks described in the comments (0xa1, 0xa8, 0xc2, 0xc4, 0xa9) still cover the same inputs. setCreateVM keeps its current body apart from the type and field name. A caller that still passes an old CreateViewModel through setVariable would now fail the cast. Callers that bind this layout therefore have to pass CallViewModel3, and I need to look over the fragment that sets it.

A test should call setVariable with ViewModelTypes.createVM and a CallViewModel3 and check that it returns true. It should also show that setting a status view model makes the next executeBindings read that same instance, so the up-button and origin visibility follow it. A map view model set through setMapViewModel should drive the bar paddings. Finally, a click routed through _internalCallbackOnClick should reach the status view model that was set, not a stale or null one.